The scan button on the login screen decides whether camera permission is missing, and how to ask for it, through helpers with unclear names (d0.a_2 and c0.a_2). Nobody can tell what they do or check them against the platform. The permission check and the request on older Android releases should use the standard AndroidX support behaviour. The scanner-opening behaviour should stay the same, so the QR flow remains predictable and can be tested.

In MenuClickListener, the LoginActivity branch asks d0.a_2.a for the camera permission state. Only -1 leads to a request, and any other result starts QRActivity straight away. On API 23 and up it calls activity.requestPermissions with code 100. Below that, it posts a c0.a_2 runnable to a main-looper Handler. I can't vouch for either helper because their names say nothing. The AndroidX calls do the same jobs in a way others recognise. ContextCompat.checkSelfPermission returns PERMISSION_DENIED, which is -1, when the permission is missing. ActivityCompat.requestPermissions handles pre-23 releases itself, and probably reports the result back through the activity's callback on the main thread. That means I no longer need Handler and Looper here, and their imports can go.

I'm keeping the existing SDK_INT branch and the literal -1 comparison so that behaviour on 23 and above doesn't move. Request code 100 stays the same on both paths, so whatever matches 100 in the permission result callback still works. The loop over the permissions array stays as it is. A Robolectric test should pin down two things. With camera permission granted, the click starts QRActivity. With it denied, the click requests android.permission.CAMERA with request code 100 and starts nothing.